The delimiter-matching function that backs delimited range splitting relies on a pair type and string helpers with unclear, unreadable names (Y1.i_2 with fields d and e, and r2.i_2.Z, d0, e0, a0). Nobody can tell at a glance what each call does or what the result holds. Other screens and comparators that unpack these pairs have the same problem. The matcher and every place that builds or reads these pairs should use the standard Kotlin pair and string operations instead. Splitting results must not change: the same index and length for every input, and null when nothing matches.

The function picks its role from a mode. In the multi-delimiter branch, a one-element list is searched with r2.i_2.Z, which takes the text, the delimiter, the start index, a false flag and a trailing 4 whose meaning is unclear. A hit is wrapped as a Y1.i_2 of index and delimiter. Longer lists clamp a negative start to 0 and walk forward. When the text is a String, each candidate is tested with r2.i_2.d0, and otherwise with r2.i_2.e0. The first match becomes a Y1.i_2 of position and candidate. The final result is another Y1.i_2 built from match.d and the length of match.e. Mode 4 calls r2.i_2.a0 with a char array and returns the index paired with 1.

The trouble is readability, not behaviour. Every call has to be traced to learn that Z is an indexOf, d0 and e0 are region matches, a0 is indexOfAny, and d and e are the first and second components. The comment that ", " found at 4 gives (4, 2) and the note that mode 4's length is always 1 are the only plain hints at what comes out. I want each call to name what it does: StringsKt.indexOf, StringsKt.regionMatches for the String path, StringsKt.regionMatchesImpl for the general CharSequence path, and StringsKt.indexOfAny. Results become kotlin.Pair, read through getFirst and getSecond.

I could wrap the unclear helpers in local methods with better names, but that adds a layer and leaves the odd pair type flowing through other classes. Using the standard library directly leaves the matcher depending only on well-known names. I keep the control flow exactly as it is: the size check, the clamping, the two loops, and the stop at the last index. That way only the names change, not the logic. For the single-delimiter call, the trailing 4 does not carry over. I pass text, delimiter, start and ignoreCase=false, which probably matches what that flag meant before. This is the spot I most want a test on.

The pair type has to change everywhere in one step. ItemsContent casts list entries to the pair and reads facts and the flag from it. ItemComparator reads AppFacts off both pairs. If one side still builds Y1.i_2 while another casts to Pair, those casts throw ClassCastException at runtime. So every producer and consumer moves together. The code that consumes this function's result, probably the delimited ranges sequence, still needs a look to confirm it reads the pair through the new accessors. The same cleanup touches the other string helpers too. r2.i_2.l0 becomes substringAfterLast on '.' in DisplayText and ScreenContent.

I have to keep a few edge cases. The empty and too-many-elements checks sit inside the size-one branch, so they can never fire. I leave them untouched rather than change behaviour here. A negative start in the multi-delimiter path is still clamped to 0. The String path still casts the text to String for regionMatches, while other CharSequences take the Impl route. Matching stays case-sensitive throughout. No match still returns null.

Tests should pin down the following:
- A single ", " delimiter in text where it sits at index 4 yields a kotlin.Pair of (4, 2).
- A missing delimiter yields null.
- A multi-delimiter list picks the first candidate that matches at the earliest position, for both a String and a non-String CharSequence.
- A negative start behaves like 0.
- A case-differing delimiter does not match.
- Mode 4 returns the index of the earliest occurrence of any listed char paired with 1.
- ItemComparator still orders by the AppFacts in the first component.